The shared action helper class still has gaps left over from when the launcher's widget and app-model code weren't in place. The system-UI setup reads the "show navigation bar" preference straight from a hard-coded prefs file and key, bypassing the app's normal settings accessor. The class also has no way to launch an installed app or to uninstall one from a tapped icon. Home-screen icons need to open their app, ideally animating from the icon's on-screen position, and offer uninstall, while the navigation-bar setting stays consistent everywhere.

Right now the immersive-flags method builds the layout-stable, layout-fullscreen and layout-hide-navigation flags. It adds hide-navigation and immersive-sticky unless a boolean is set. It reads that boolean by opening "sharedpreferences" with key "show_navigation_bar" directly. A comment says this should be MyShare.isShowNavi, which was held back until MyShare could compile against the widget's ItemWeather. I'm assuming that dependency now resolves, so I can call MyShare.isShowNavi(activity) and have a single source of truth. The layout settings screen toggles and reads that same accessor. If the raw key ever diverged from what MyShare stores, the toggle would silently do nothing, so I should still check that MyShare reads the file and key the old code used.

For launching, I'll take the tapped View and the ItemApplication. I compute the view's screen rectangle from getLocationOnScreen plus its width and height. I pass that rect to LauncherApps.startMainActivity with the app's package, class name and user handle, so the launch animates from the icon and works for work-profile users too. I'd rather do this than just build a launcher Intent, because a plain intent loses both the source bounds and the user handle. Any exception falls back to an ACTION_MAIN / CATEGORY_LAUNCHER intent with the explicit component, sent through the existing start helper. That covers a missing service or an app that can't be resolved, probably including a stale icon after an uninstall. Removal just sends ACTION_DELETE with a "package:" URI through start.

I still need to confirm that ItemApplication exposes getPkg, getClassName and getUserHandle, and that the imports for Rect, LauncherApps and ComponentName are present. Callers in the home-screen icon views should switch to these helpers. A test should pin down that toggling the navigation switch flips MyShare.isShowNavi. It should also check that openApp falls back to a launcher intent with the right component, and that removeApp starts ACTION_DELETE for the package.